The phone-number replacement requests (checking the new phone, confirming the agreement was read, submitting the change) do not build their JSON request bodies properly: a stray placeholder string sits in each body-building call. These requests need to send their parameters as proper JSON so that phone rebinding works.

In PhoneReplaceRepository, each of the three requests builds its parameters with put calls ("phone", "area_code", "receipt", "code") and hands `.params` to a body-building call. After `.params` comes a literal "toString(...)". Then come `okhttp3.RequestBody.Companion` and the "application/json; charset=utf-8" media type. That literal is not a real argument. It does not match what the call needs, and it would either stop the file from compiling or put garbage where the serialized JSON belongs. The same mistake appears in all three places, so I fix all three together.

I could rewrite the calls around the `toRequestBody` extension that LoginPasswordModel already imports. The smallest fix is simply to drop the stray argument and keep the params, companion and media-type shape as it is. The repository also relies on `apiService` and `getCompositeDisposable()` from LoginPasswordModel and on the PhoneReplaceApi interface, so those have to be in place alongside this. A test should check that each request sends a body with the expected keys and the JSON content type, with no placeholder text in it.